Notification state leaks from one app test into the next. Notifications marked as seen in an earlier test are still marked seen in later ones. Because of that, the bell test has to clear the notification cache by hand before it can check the bell. Every test should start with fresh notification state, with no per-test workaround, so that tests stay independent and order doesn't matter.

Right now the bell test in HomeTest pulls RoomNotificationCache out of Koin's GlobalContext. It calls clear() on a separate thread and joins that thread before checking that the bell is selected. The comment there says seen notifications from earlier tests stay in the database file. The shared teardown in AppTest resets the backend properties and calls GlobalContext.stopKoin(). The app keeps its notification database in a static DashboardNotificationsDatabase.instance for the whole process, so stopping Koin doesn't drop it, and the next test probably gets the same database back. Clearing inside one test hides the problem for that test alone, and every new test touching notifications would need the same workaround.

The cleaner fix is in the shared fixture. Next to stopKoin(), I set DashboardNotificationsDatabase.instance to null, so each test builds its own database from scratch. I also update the AppTest doc comment to say the kept database is dropped. With that in place, the bell test no longer needs the cache clear or the imports for RoomNotificationCache and GlobalContext. One thing to check: a fresh instance has to come up empty. If it reopens an existing file on disk, the seen state might still survive. The bell test is the one that shows this: the bell must read as selected when the test starts.